The home screen's commands and button presses are not reaching the home controller, because its event method does not match what the listener calls. The share button's file-size check and the background upload and share work also need to compile and run again against the current screen framework.

HomeController receives events through handleEvent, but the other screens (VideoPlayerScreen2, VideoUploadScreen) are moving to commandAction. The listener path, as CalendarDay shows, calls commandAction. So as things stand, HomeController's command handling is probably never invoked. I'll rename the method and keep its body as it is.

In the share branch, the size check calls FileUtils.isSizeAllowed, which probably no longer resolves. I'll call VideoUploadScreen.loadResourceBundle on VideoRecorder.fileName instead and keep the "file size is big" dialog and early return when it is false. The name is unclear, so I still need to confirm it returns the size verdict and not something else.

SendRequestTask and ShareVideoTask are separate classes that run off the controller. They read the screens (for ticker text), and SendRequestTask stores the upload result in menuItems. Rather than widen those fields, I'll add package-level static accessors that take the controller.

A test should check three things. A CommandEvent delivered through commandAction reaches the home logic. An oversized file shows the dialog and stops. An upload result set through the accessor is read back by the task's "true"/"false" check.